When a search term arrives on the sales work order list, results load from whatever page the list had reached, not from the first page. When several list requests overlap, an older response can overwrite the newer list. Searching should always show results from page one, and only the latest response should update the list.

The sticky Event(String) handler treats "-1" as a pull refresh, and springView.callFresh() restarts at page 1. Any other value is put into etInput and setRepairListData() is called. That call reuses the current mPage, so if the user has paged down, a new search fetches page N of the filtered results. Resetting mPage to 1 before loading fixes that and matches the refresh path.

Resetting the page is not enough on its own. Each load creates a new BaseObserver and stores it in mOperateWorkOrderRepairListObserver. An earlier in-flight request, such as a load-more, can still complete later and change the list and the page counter. Rather than try to cancel requests, I have onSuccess return early unless `this` is still the stored observer. Stale responses are then dropped before they touch springView or the data. I should check whether the error path needs the same guard. A test should fire a load-more, then a search, complete them out of order, and assert that the list shows only page-one search results.